If the add-operation form's view is torn down while an add or edit save is still running, that save's progress dialog stays on screen, because the cancelled task never closes it. Leaving the form should never leave a stray dialog behind.

Right now onDestroyView in AddOperationFragment cancels editTask, addTask and loadTask through AppUtils.cancelTask, but it only dismisses the fragment's own loadingDialog. The add and edit tasks each own a progressDialog that is closed only in their onPostExecute. The comment there says dismissing before the cancellation check covers cancelled tasks, but that is wrong: a cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so its dialog is left showing.

I could override onCancelled in each task, as the search task in OperationListFragment does today. Instead I want teardown to own this in one place: onDestroyView dismisses both task dialogs right after cancelling, guarding against a null task, a null dialog, and a dialog that is not showing. I'll fix the onPostExecute comment and make OperationListFragment follow the same pattern. A test should destroy the view while a save is running and check that no progress dialog is still showing. The form tests that submit should probably also pick fixed start and end times, because the default times cross midnight after 23:00.